The parcel creator for ModuleInstallIntentResponse reads its fields through calls on a helper with an unclear name, k8.a_2. That makes the parsing hard to read and check. The same is true of the sibling response creators. Calls should point at the recognisable SafeParcelReader API, so that the field-reading logic is obvious and consistent across these creators.

Right now createFromParcel in this creator gets the end position from k8.a_2.N. It loops while the parcel position is below end, reads each header with D and takes the field id with v. When the id is 1 it reads a PendingIntent with o and PendingIntent.CREATOR. Every other id is skipped with M. Finally u checks the end position, and the result is wrapped in ModuleInstallIntentResponse. If field 1 never appears, the PendingIntent stays null. The logic is fine, but the helper's name says nothing, so readers have to guess what each single-letter call does.

I'll change every call to the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelReader and keep the same method letters and arguments. I'm qualifying inline, not adding an import, to match how the sibling creators are being changed. The control flow and the null default stay exactly as they are. The comment that says unknown ids go to k8.a_2.M still names the old helper, so I should check whether it needs rewording. The ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallStatusUpdate creators get the same treatment. A test should round-trip a response with a PendingIntent and one without it, check that the second comes back null, and check that unknown field ids are skipped.